ListenerDispatcher still reads default-value constants under their old names: LiveAudioActivity.defaultRole, HotLivecastGroup.initFlag and CheckAndPaymentActivity.initFlag. These are being renamed across the codebase, so the file needs to follow the new names or it stops compiling. Dispatch behaviour must stay exactly as it is: same callbacks invoked, same no-network toast, same payment flow.

In ListenerDispatcher, four spots read a static default into a local and never use it. The default branch of the void dispatch does this with LiveAudioActivity.defaultRole before calling liveAudioCallback.invoke. The RtmMessageWrapper-returning dispatch does the same before resultDispatcher2.invoke. Case 16 reads HotLivecastGroup.initFlag, and inside the network-available path it also reads CheckAndPaymentActivity.initFlag. The rename points these at LiveAudioActivity.DEFAULT_VALUE, HotLivecastGroup.UNSET and CheckAndPaymentActivity.defaultFlag. I have to confirm in each class that those names exist with the same int values. Each class gets its own name, so I can't settle on one uniform name. The same sweep probably touches CreatePlaylistActivity.DEFAULT_VALUE in ClickRouter.

I'm tempted to delete the dead locals. I'll keep them for now, because reading a static field can trigger class initialization. Dropping the read could shift when LiveAudioActivity or CheckAndPaymentActivity statics run, and I'd rather keep this a pure rename.

The guard in case 16 stays as it is. The AppUtils2.hasNetworkConnection check and its R.string.no_network toast remain, and so does the adapter-null handling after it.

The compiler is the main check. Beyond that, a test should pin down two things. Case 16 with no network must only toast. The default branches must still pass value straight through to invoke and return its result.